In GameScene, the helper that draws a random value for the end-of-game score is named as if it computes a spawn delay. Anyone reading the score code is misled about what the value means. Give the helper a name that says it produces a random score, with no change in behaviour.

The private helper nextSpawnDelay returns BaseScreen.randomInt(100 - this.missCount * 6). Its only callers are in the game-over branch of GameScene. One feeds BaseScreen.computeScore when the score is not yet set. The other feeds BaseScreen.rateScore when the player presses key 16 while a key is awaited, or when the screen is skipped. Nothing about spawning uses it here, so the name is wrong for what the value is. I'll rename it to randomScore. I'll also update the comment that explains why the rating call can get a different draw from the one used for the score, so it uses the new name.

This is a rename only. The formula, and the comment that the bound drops by 6 per miss and reaches zero or below at 17 misses, stay as they are. Each call still makes its own random draw, as it does today. Since the method is private, the two calls in the game-over branch are probably the only ones to update, though a search should confirm it. No new test is needed. Existing score behaviour should stay identical.